When the turbulence model is set to low-Reynolds k-epsilon or k-omega, the turbulent fluid feature contributes no model-specific physics hooks. The weak form then refers to terms (production, linearized sources, length-scale equation) that nothing defines. Both models should produce complete, usable equations, just as standard k-epsilon already does.

Today the switch in the method that builds the physics hook array only handles the existing cases, such as standard k-epsilon, which adds StandardKEpsilonModel and RansTurbulence. The lowRekeps and komega model ids are accepted elsewhere, for example in TurbulenceFeature's boundary constraints. Here, though, they fall through with nothing added, so variables like Pom or linSCk are never defined. I'll add a case for each, following the pattern of the existing k-epsilon case. For lowRekeps that means a wall-aware model hook, the LowReKepsFeature equations and LengthScale, because the low-Re formulation needs the reciprocal wall distance G. For komega it means the k-omega model hook plus KOmegaTurbulence.

Related fixes go with this. LengthScale has to raise G to the fourth power instead of dividing by 4. TurbulenceFeature4 has to register sigmaw as a constant. The k, ep and om inlet constraints should read as prescribed minus solved value. Tests should check that the komega run emits muT, a Pom definition and a linSCk variable. They should also check that sigmaw = 0.1 and the G^4 term appear in the distance equation, and pin the inlet constraint text for k and ep.